The reader screen no longer builds. Its parameter annotations refer to names that are not part of the Android support annotations or RxJava's annotation package: the emoji init failure callback and the Rx subscriber callbacks use `ae` and `io.reactivex.annotations.e`. Sibling classes such as the reading details screen, the remote repository and the API interface have the same problem with unreadable type names. Please make the reading screen compile against the real library types, keeping every callback's behaviour exactly as it is now, so the app can be built and shipped again.

Right now the reading activity imports `android.support.annotation.ae` and uses it on the `onFailed` parameter of the EmojiCompat init callback. Every RxJava `Consumer.accept` override in the file, for both success and error, is annotated with the fully qualified `io.reactivex.annotations.e`. These names are unclear to me, and they do not match anything the support library or RxJava 2 publishes, so the compiler cannot resolve them. The callbacks cover the add-to-shelf call, the follow-gift call that opens `WebActivity`, the redeem-package check and the comment submission. Their bodies are fine. Only the annotations and the import block it.

The fix is to use the names those libraries actually ship. EmojiCompat's `InitCallback.onFailed` declares its throwable as `@Nullable`, so `android.support.annotation.Nullable` is the right replacement, and the import moves to match. RxJava 2's `Consumer.accept` marks its argument `@NonNull`, so each Rx override gets `io.reactivex.annotations.NonNull`. I keep those fully qualified, as they are today, and don't import them. The file may also want `android.support.annotation.NonNull` somewhere, and two imported `NonNull` types would clash. The qualified form avoids that ambiguity.

I could drop the annotations altogether, since they carry no runtime meaning and the overrides would compile without them. Matching the interface declarations keeps lint and IDE nullness hints consistent with the supertypes, though, and it matches how the rest of the codebase writes these callbacks. So I restore the annotations and don't strip them. None of the callback bodies change. The follow-gift success path still builds the same intent with the "首次关注公众号" title. The error consumers still print the stack trace, and the comment error path still calls `showCommentFailed()` first.

One more compile gap is the `isLogin` flag, which the class does not currently declare. I add it as a plain package-private `boolean` next to `onActivityResult`. It starts out false, like any unset field. Something in this activity probably reads or writes it around the login round trip. I still need to check every use and confirm that a default of false is what that code expects before a login result comes back.

This file cannot build alone. The same unreadable names appear across the project. `ReadDetailsActivity` has the same `ae` import and the same Rx annotations, and it also needs its `tv_comment_more` views bound. `RemoteRepository` refers to `ae`, `w`, `h`, `e` and `retrofit2.m`, which have to become `Single`, `Observable`, `Function`, `NonNull` and `Retrofit`. `ApiService` has to return `Single` and `Observable` again. The activity subscribes to streams that come from those signatures, so the return types have to agree everywhere before the project compiles. Any other file that still uses these names needs the same treatment.

There is no new logic, so the main check is that the whole module compiles and lint raises no nullness mismatches on these overrides. Beyond that, a smoke test should pin down the behaviour that must not move. EmojiCompat initialisation still runs and tolerates a failure. A successful follow-gift response still opens the web page, a redeem check with an error flag still leaves the page alone, and a failed comment submission still shows the failure message. If the `isLogin` flag ends up driving anything after returning from login, that path deserves a check of its own too.